When an iConsole rowing machine on the BLE stack is disconnected, or the rider leaves the ride, the driver keeps writing its data request to the device once a second. Leaving or losing the connection should end that polling, and polling should start again on the next connection. The timer thread should not outlive the equipment once it is removed.

Today, when the B5 echo of the start command arrives and `pollingStarted` is false, the driver sets the flag and schedules an anonymous TimerTask on `timer` at a fixed rate: at once, then every 1000 ms, calling `sendGetData()`. Nothing keeps a handle to that task, and nothing resets `pollingStarted` or cancels the timer. So after a disconnect the polling runs on, and because the timer thread is non-daemon it also outlives the equipment. I could cancel the whole `timer` on disconnect, but a cancelled `java.util.Timer` cannot be scheduled again, and a reconnect has to poll again. So I keep the task in a field when I schedule it. A small stop routine cancels only that task and clears `pollingStarted`, so the next B5 echo starts polling again. I call it from `onDeviceDisconnected` and from `disconnect`, before the base-class versions. I cancel the timer itself only in `onRemove`, after `super.onRemove()`, since the object is done by then.

I still need to check that the base class really offers these three hooks with these names. A Robolectric test should connect a device with id 93 on fff0/fff1/fff2. It should drive the A0 → B0, A1 → B1, A5 → B5 exchange until the A2 polling starts, then leave the ride and assert the device sees no write after that.